The helper in GameQueryCallback is called readString. It takes a "parser" argument, but it actually serializes a value to JSON text with Gson, so the name says the opposite of what it does. It should be renamed to say it produces JSON, so readers aren't misled at the call site where the nested response field is re-encoded.

Today readString(Object parser, Object value) casts the first argument to Gson and returns its toJson(value) when AdapterHelper.probe() is greater than zero, and null otherwise. The only use here is where a nested field of apiResponse is turned back into JSON text, to be parsed again as a string-keyed map. The name and the parameter name both suggest parsing or reading, while the method writes JSON. That makes the re-encode step harder to follow. ActionDispatcher has a twin helper, parseText, which I'm renaming to toJson(gson, value) in the same pass, so matching names here keeps the two consistent.

This is a pure rename. I keep the probe guard, the null return and the Gson cast exactly as they are, and I update the single call that builds encodedJson. The method is public static, so I still need to search the project for other callers of readString on this class. A test only needs to pin down that the behavior is unchanged: JSON output when probe() is positive, null otherwise.